The pet size/scale setting is represented by several separate, overlapping types: SizeSelection, PetsKeyState, SectionTab and ParsedValue. The settings UI, the pets screen and the size tab list each use a different one. Make them all share one pet-size representation so the selected size stays consistent across screens.

Today SpeciesSettingsContent keeps its proKeyState as a SizeSelection, handed in through the last constructor parameter. PetsScreenContent holds a PetsKeyState. LanguageListLambda iterates SectionTab.ENTRIES to emit the size tabs. The petScale setting is read into a ParsedValue. These are different types for what is probably the same concept: the chosen pet size. A value parsed in one place can't flow to another without conversion, and equality checks like the `b == tab` selection test depend on both sides being the same type.

I'm unifying everything on StrengthLevel, whose LEVELS drive the tab order and which ValueParsingKt.fromRaw now returns. For this class, only the field type and the constructor parameter type change. The parameter name sizeSelection can stay. Every call site that constructs SpeciesSettingsContent has to pass a StrengthLevel, so those callers still need a look. A test should confirm that a stored petScale string parses to the StrengthLevel that ends up marked selected among the tabs.